Opening the idiom puzzle link (target "idionsPuzzle") before the home screen is already running lands the user on the home screen's default tab instead of the idiom tab. The link should always open the idiom tab, whether or not home was running beforehand.

For "idionsPuzzle", DispatchActivity starts HomeActivity and then immediately posts a plain HomeViewPageEvent with HOME_CCY_PAGE. If HomeActivity isn't running yet, nothing is subscribed when the event goes out, so it is dropped. By the time home registers, the request is gone and the default tab shows. I'll switch that to postSticky and mark onHomeViewPageEvent as sticky, so a freshly registering home still receives it. Passing the page through the launch Intent would also work, but every other sender of this event would then need two paths.

A sticky event lingers, so a later registration, for example a recreated HomeActivity, would jump to the idiom tab again. The handler therefore calls removeStickyEvent first, before its early returns. The test runs DispatchActivity with the link, builds home, lets time pass, and then checks that the visible page is an AnswerIdiomFragment.